The set of message statuses that count as "still sending or answering" is defined twice: once in the app workspace code and once privately next to the chat top bar. The two copies can drift apart, and the workspace's streaming flag would then disagree with the chat screen. There should be one shared definition.

Today BranozaApp keeps a private ACTIVE_MESSAGE_STATUSES of "queued", "submitting" and "streaming". It computes `streaming` by checking whether any message in `messages` has one of those statuses. The chat screen file, next to ChatTopBarHeight, holds a private InFlightStatuses with the same three strings and the same doc comment. The values match now, but nothing ties them together. If someone adds a status such as a retry state to only one of them, the workspace and the chat screen will disagree about whether an answer is still running.

I'll delete the workspace copy and make InFlightStatuses internal so BranozaApp can use it. I'm keeping the chat-screen name because that file already defines it next to the UI that shows in-flight state. Moving it into a new file would cost more than this small cleanup is worth. Both places are in the same module, so internal visibility is enough. Behaviour should not change. A test should still pin down that a list holding a message in any of the three statuses sets `streaming`, and that a list with only finished messages does not.